The JSON item parser, like several other classes, checks nulls through helper classes with unclear names such as E3.j_2, which readers cannot follow. These checks should use the standard Kotlin runtime helpers, so the code reads clearly while parsing behaves exactly as it does now.

In parseItem, every string value read from the JSONObject goes through an opaque helper. The "grupa" result of optString goes through E3.j_2.e. The getString results for "uuid" and "typ", and the optString result for "lokal", go through E3.j_2.d. The call sites and the message strings suggest that e is a parameter null check and d is an expression-value null check. I will map them that way: e becomes Intrinsics.checkNotNullParameter and d becomes Intrinsics.checkNotNullExpressionValue. Each check keeps its exact label ("grupa", "getString(...)", "optString(...)"), so any failure message stays the same. I will keep the parameter-style check on "grupa" rather than make it match the others, so its behaviour does not change. The "dane" handling, where a missing value becomes an empty JSONObject, stays as it is.

The same swap has to happen in the other classes. LocatorUtils moves to Pair with getFirst and getSecond. AwardsScreen and SummaryScreen move to Function3 with invoke, and their E3.j_2.a comparisons become areEqual. I still need to check whether any remaining callers depend on the old helper names. A test should pin down parseItem's behaviour: it throws JSONException when "uuid" or "typ" is missing, it returns an empty string for a missing "lokal", and it returns empty data when "dane" is absent.